When a CSJ splash ad is skipped and the click-eye ad is showing, closing that card ad leaves the user stranded. The splash screen just finishes and never starts AppActivity. Closing the card should move on to the app's main screen, the same as the normal splash close path.

In SplashADActivity, the listener installed for the click-eye case overrides onSplashAdClose and only logs and calls finish(). That listener replaces the one set in onSplashRenderSuccess, so the navigation logic in SplashAdListener never runs on this path. The result is that closing the click-eye card ends the splash without launching AppActivity. Rather than copying the start-activity logic into the anonymous listener, I'll pass the close on to a new SplashAdListener built with the activity and mIsSplashClickEye. That way there is one place that decides how the close navigates, and it stays consistent with the regular path.

The test has to pin down the order of events. After tapping "Skip", the splash must still be alive (isFinishing false), because the click-eye ad "Click-eye ad s1" is now on screen. After tapping "Close" on the card, the next started activity must be AppActivity, and only then should the splash be finishing.